The action router for square comments and member moderation has fallen out of step with the types used around it. It reads comment metadata through an old extension holder. It types the subscription setting differently from the field in the subscription options dialog's arguments. It casts and listens for moderation event classes that are not the ones the views now send, and it opens an older menu fragment. The result is a router that cannot build, or one whose moderation taps are silently missed. Every route should react to the events really sent and hand its dialogs correctly typed arguments.

The router has a single event handler that switches on an operation index. A matching attach method registers, per index, which event class a view should route to it. For comment clicks (case 0) it takes the card, checks the comment-metadata extension on it, and falls back to the extension's default when the value is absent. It then casts the value to the metadata type and reads the action options extension from it. The subscription paths copy a setting into the options dialog's arguments, but only when its mapped state is neither 0 nor 1. Cases 5, 6 and 7 build the member-request moderation, approve-and-promote and other-moderation-actions arguments from the event they receive. The menu case builds a fragment, passes the comment in and shows it under the tag "accessibility_menu".

The trouble is that the surrounding types have moved on. SquareSubscriptionOptionsArgs now declares its setting field as ReportMessage2, so holding the value in a SubscriptionSetting local no longer matches the field it is written into. The comment metadata now comes from ViewState, and its extension is reached through a descriptor field rather than an EXTENSION constant. The moderation events are probably sent as MemberRequestModerationEvent, ApproveAndPromoteMemberEvent and OtherModerationActionsEvent. The menu to open is MenuFragment.

I could add adapter types or keep the old names as thin aliases. But the router holds no logic of its own tied to those names. It only casts, reads getters and copies values into builders. Pointing the existing references at the current types is the smallest and most honest fix. The getters it calls (getSquareId, getSetting, getCard) keep their names, so the bodies of each case stay as they are. The ViewState cast at case 0 has to match what the extension's convertValue produces, or the cast fails at runtime even though it compiles.

The main hazard is a mismatch between the registration and the cast. If attach listens for one class at index 5 while the handler casts to another, the handler either never fires or throws. So cases 5, 6 and 7 have to change in both methods together, and the indices have to stay paired. Case 4's listener on SubscriptionSettingsValue and case 8's on ActivityResultEvent are not part of this and stay as they are. The state guard (skip when 0 or 1, and leave bit 1 clear) and the null-extension fallback must keep their exact behaviour. The only change there is the declared type of the setting local.

Other places still need a look. The senders of these moderation events should actually emit the new classes, or nothing reaches the router. Any other reader of the old setting type in the subscription dialog should follow the same move. MenuFragment should accept the comment argument through ContextUnwrapper the same way the old fragment did.

Tests should fire each of the three moderation events at an attached view and check that the matching args builder gets the event's square id. The subscription case should run with settings whose state maps to 0, 1 and something else, to confirm the setting is copied only in the last case. The comment click should be tested both with and without the metadata extension present, so the default path is covered. The menu event should end up with a fragment shown under "accessibility_menu" that carries the clicked comment.